The generated binding for the device list fragment no longer fits the rest of the project. It depends on a click-handler class, a checked-change bridge and a precondition helper that the other bindings no longer use. It calls a filter method and writes a page field that do not match the fragment as it is now written in Kotlin. The result is that the list screen's binding cannot be built against the current code. It needs to build again and keep its behaviour: the filter buttons apply their filters, checked changes reach the bound listener, and typing in search resets to the first page and reloads.

Right now ListFragmentBindingImpl builds eight click listeners, one for each id from 1 to 8, through ClickHandler, and it implements ClickHandler.Listener by way of handleClick. Each id calls selectOption on the fragment with a fixed pair. Ids 1 to 4 give (0,0), (1,0), (2,0) and (3,0). Id 5 gives (2,0) again, and ids 6 to 8 give (2,1), (2,2) and (2,3). The radio button's checked listener is wrapped in a CheckedChangeBridge. The search text watcher calls checks.Preconditions on the editable, stores the text in searchContent, sets listFragment.page to 1, and then loads both the device list and the counts.

The trouble is that these names belong to a layer the rest of the project has moved away from. The web dialog binding already implements PositionClickListener.ItemClickCallback, builds its listeners from PositionClickListener, and uses kotlin.jvm.internal.Intrinsics for its null checks. ListFragment is now Kotlin, and the binding is brought into it as FragmentListBinding. It marks viewModel, adapter, binding, searchContent and other fields with @JvmField so Java can reach them directly. The page counter is not one of those fields, so from Java it is probably reached through its setter, setCurrentPage. The filter entry point is probably setFilter, not selectOption. I should check both against the fragment before I rely on them.

So I am moving this binding onto the same conventions the web binding uses. The callback interface becomes PositionClickListener.ItemClickCallback and the callback method becomes onItemClick. The eight listeners are built with PositionClickListener using the same ids, so the switch keeps its shape. I keep every argument pair exactly as it is, including the duplicate (2,0) on ids 3 and 5, because changing what a button does is not part of this work. One option is to keep a small local bridge class for the checked listener. But that would bring back a one-off helper, while a lambda that ignores its button and checked arguments and calls checkedListener.onChange() says the same thing in one line. The branch that passes null when no listener is bound stays as it is.

In the text watcher, Intrinsics.checkNotNullParameter(editable, "ed") takes the place of the old precondition call. It keeps the same label and still throws on a null editable. Objects.requireNonNull on the fragment stays, so a watcher firing after the fragment is gone still fails loudly rather than quietly doing nothing. Writing the page through the setter means any logic the Kotlin property has also runs, which the raw field write used to skip. That is worth a look if the setter does more than store the value. The order stays the same: store the search text, reset the page, load the list, then load the counts.

Other things need checking too. ListFragment has to expose setFilter with two int arguments and a settable current page, and searchContent has to remain a public field, which @JvmField provides. The unused bridge import simply goes away. Anything else still built on ClickHandler or CheckedChangeBridge probably needs the same treatment, or those classes can be dropped once nothing refers to them.

A test should drive onItemClick with each id from 1 to 8 against a fake fragment and assert the exact setFilter pair, including the repeated (2,0). It should also check that a null fragment is a no-op there. A second test should fire afterTextChanged and check that searchContent matches, the page becomes 1, and both loaders run. A third should flip the radio button and confirm the bound listener's onChange fires once.